The route and form code calls a few entry points on FormComponents that it does not yet have: an email field under the name the newsletter form uses, a modifier-with-callback shape, and the emailed or WhatsApp code screen. Until they exist, that code cannot compile.

FormComponents today only offers settingsSection, which wraps UiHelpers.sectionCard. The newsletter form calls emailField on it. ScreenContentLambda2 refers to a callback modifier (its case 0) and to the code screen (its case 20). The email field already exists as ButtonColors.emailField. So I give FormComponents an emailField with the same parameters that simply forwards to it, and I don't duplicate the field. I give withCallback the shape the caller expects, and it returns the modifier unchanged. Nothing in the build uses that case, so a comment says it is compile-only.

The code screen's body is not in the build yet. I don't want a silent no-op, so emailCodeScreen throws IllegalStateException with a clear message. RouteBody must keep the code route away from it until the screen arrives. The contact and product screens follow the same pattern in the other helpers. A test should check that emailField passes every argument through unchanged and that withCallback returns the same modifier.